The education filings list has to work with the pull-to-refresh layout and list adapter libraries the project depends on. Today the fragment calls refresh-layout and adapter methods by short, unclear names (H, I, t, m, b0, g). Its listener callbacks are also declared as L, N and a. Those do not match the library interfaces, so the screen probably does not build, or its callbacks never fire. Pull-to-refresh, load-more, spinner dismissal, list replace/append and item clicks should all work through the libraries' real API. The paging behaviour should stay as it is now.

Right now the fragment wires its paging in initAdapter. The load-more handler increments page and calls loadData. The refresh handler sets page to 1 and calls loadData. The observer always ends both the refresh and load-more indicators first, so a null result still stops the spinner. It then sets the title from getArchivesRules. If the list is non-null, it replaces the adapter data when page equals 1 and appends otherwise. The trouble is the names. The layout calls are H, I, t and m, the adapter calls are b0 and g, and the anonymous listeners override L, N and a. SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener declare onLoadMore and onRefresh, and EduCommentFragment already overrides exactly those. BaseQuickAdapter's click interfaces probably expect onItemClick and onItemChildClick. Unless each @Override matches a real interface method the code will not compile, and the layout and adapter calls probably fail the same way.

I'll keep the logic exactly as it is and use the libraries' public names: setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore, setNewData and addData, plus the real callback names. I could add a small wrapper or subclass that exposes the short names, but that would hide the library contract and spread the confusion further. The same short names appear in EducationCourseFragment, EducationExaminationFragment, AddressManagerActivity and EduCommentFragment, so those need the same renaming in the same pass. Other screens probably need it too and still need a look.

I'm deliberately not changing the edge cases. Both indicators are finished on every emission. A null bean or a null list leaves the current rows untouched. The decision to replace or append relies on page still holding the value used for the request, because it is incremented before loadData. Both click handlers only cast the clicked item to ArchivesRes and do nothing with it, and I'm leaving that alone because this work is about naming only.

A test should pin these down. A refresh sets page to 1 and replaces the list. A load-more moves past page 1 and appends. A null response still stops both spinners and leaves the rows unchanged. Tapping an item or a child view reaches the handler without error. A compile check across the affected fragments is the first gate.